When the MAX adapter waits for its networks to start, it just waits for all of them together, so nothing records how each network's start-up ended. Debug logs should show, per network, the result its initialization produced, to make start-up problems traceable.

Today awaitInitialized in DaroAdapterImpl awaits sdkInitialized and then calls awaitAll on networkInits, a list of Deferreds started for the networks running under MAX. The values those deferreds produce are thrown away, so when one network fails to come up, the log says nothing about which one or what it returned. I want every network's outcome written to the debug log as it arrives.

The simplest way is to pair networks with networkInits and await each in turn, logging "name init: result" through DebugLogger under logName. This drops the awaitAll import. Awaiting one by one rather than with awaitAll gives up awaitAll's failing fast on the first failed init, but when every init succeeds the total wait is still bounded by the slowest one. A deferred that throws still propagates from await. The pairing relies on networks and networkInits having the same order and length; zip quietly stops at the shorter list, so that ordering needs a check. A test could assert that each network name appears in the debug log once initialization has finished.